The reader screen keeps the stored "modType" preference in a field called themeMode, and a comment calls mode 2 "night mode". The value is only ever compared with the AppCompat night-mode constants, so the name and the comment make it look like a general theme selector. The other list screens (notes, highlights) compare the same preference against bare 1 and 2. The night-mode handling should read the same and say what it means everywhere, with identical behaviour: same default, same toggle result, same saved value. Menu group ids should also stop using a bare 0.

In ChapterActivity the int field themeMode is loaded from prefs with the key "modType", defaulting to AppCompatDelegate.MODE_NIGHT_NO. It is passed to AppCompatDelegate.setDefaultNightMode, checked against MODE_NIGHT_YES to recolour marked rows and to choose the night menu item's title, and flipped and written back to "modType" when the night toggle is picked. Each use treats it as an AppCompat night mode and never as a theme, so the name misleads. The comment over the marked-row branch ("themeMode 2 is night mode") points the reader to a number the code no longer uses.

I rename the field to nightMode and update every read and write in the file: the declaration, the load in setup, the setDefaultNightMode call, the row-colouring check, the menu title check, and the toggle handler including the putInt. This is a rename with no change to meaning. The preference key stays "modType", because renaming it would drop the saved choice of existing users. The comment near setDefaultNightMode, which says stored values 1 and 2 match MODE_NIGHT_NO and MODE_NIGHT_YES, stays. It is the link between the saved ints and the constants. I reword the row-colouring comment to talk about night mode instead of the number 2.

Renaming is better than adding a separate boolean such as isNight. A boolean would need mapping back to an int before setDefaultNightMode and before saving, and that would add a second representation that could drift. The value already is an AppCompat mode int, so its name should say that.

The toggle condition, nightMode == MODE_NIGHT_YES || nightMode != MODE_NIGHT_NO, I leave logically as it is. Only the identifier changes. In effect any value other than MODE_NIGHT_NO switches to light, and MODE_NIGHT_NO switches to night. A saved value outside 1 and 2, such as a follow-system value, therefore goes to light on toggle, the same as today. Whether that condition should be simplified is a separate question and probably worth its own look. Folding it into a rename would mix a behaviour review with a naming cleanup.

The same preference is read in NotesActivity and HighlightsActivity with prefs.getInt("modType", 1) == 2. I switch those to MODE_NIGHT_NO as the default and MODE_NIGHT_YES for the check, and add the AppCompatDelegate import where it is missing. Since the constants equal 1 and 2, the defaults and results stay the same. In the same pass, the menu.add(0, 7777, 9, …) calls in Notes, Highlights and Favorites use Menu.NONE for the group id, which is also 0. The item id 7777 and order 9 stay as they are, because onContextItemSelected keys on 7777. It is worth checking the rest of the project for any other direct comparison of "modType" with 1 or 2.

A test should pin down that behaviour is unchanged. With no stored "modType", the reader starts in light mode. With MODE_NIGHT_YES stored, marked rows use the fixed night colours for the verse heading, share and symbol icons. Toggling from night saves MODE_NIGHT_NO, toggling from light saves MODE_NIGHT_YES, and the menu title follows. For Notes and Highlights, marked rows switch colour only when the saved value is MODE_NIGHT_YES. The context menu still offers item 7777 when a preview note is present.